The navigation code in CommonUtils is hard to read and keep up. The schedule destination reads its one-time results from saved state: the toast text, the end-and-start-new-shift flag, the patient id, and the caregiver-feedback flag. Those reads, and the wiring of the open-shift nested graph, go through single-letter members such as a(), b(), c(), g and i, plus a cast of the builder. No one can tell what they do without tracing them. Please express this code in terms of the navigation library's own saved-state and graph-builder API, with behaviour unchanged, so the code reads clearly.

Today the schedule destination takes four one-time results through kk.a(). For three keys, "show_toast", "end_and_start_new_shift" and "globalPatientId", it first checks it.a(key). If that is true it reads it.b(key) and casts the value to String or Boolean; if not, it falls back to "" or false. After each read it calls kk.a().c(key), so the result is consumed. "show_caregiver_feedback" has no contains check. It reads b() and casts to Boolean?, so a missing or null value gives false. All four values then go into ScreenResultArgs. In the open-shift graph function, a nested builder is made from fl.g. Later the code casts it to bl5, calls a(), and adds the result straight to fl.i.

The meaning is plain from how these are used. kk.a() is the back stack entry's savedStateHandle, and a, b and c are contains, get and remove. fl.g is the navigator provider. The cast-then-a() call builds the graph, and appending to fl.i is adding a destination. The menu and offline-pin graph functions get the same rewrite: NavGraphBuilder(fl.provider, …) and fl.addDestination(fl1.build()). This function should match them, not keep its own pattern. I write fl1.build() with no cast and let the compiler confirm that fl5 returns a builder exposing build(). With addDestination the code no longer touches the builder's internal list.

Semantics must not move. The reads keep get<Any?> followed by the same casts. This keeps the ClassCastException when a key holds the wrong type. A typed get<String> would change that. The caregiver-feedback read also keeps its missing-or-null-means-false behaviour without a contains check. Every key is still removed right after it is read, whether it was present or not. On re-composition the defaults then appear and the toast does not show again.

A test should set each key on the savedStateHandle and check the values that reach ScreenResultArgs. It should then check that all four keys are gone afterwards. It should also cover the absent-key defaults, and a null "show_caregiver_feedback" giving false. For the graph, a test should assert that the open-shift nested graph and its "?openshiftBroadcastId={openshiftBroadcastId}" route are registered under the parent.